When the user confirms the log-out question's dialog, nothing happens beyond the dialog closing, because dialog button keys carry no action. The confirm button should tell the screen's presenter that log-out was confirmed so the user actually gets logged out, while other dialog buttons keep merely closing their dialog.

Today Param is a plain enum of dialog button keys (TITLE, LABEL, CARD, ADDRESS_ID, PHONE, DIALOG_BUTTON) with nothing attached, so a button only identifies itself and cannot tell the presenter what it means. The TITLE key is the single button of a titled dialog, which here is the log-out question. I want each key to say which event its button sends. A separate lookup table elsewhere would drift from the enum, so I make Param a Supplier of base.Event. By default get() returns null, meaning the button only closes its dialog. TITLE overrides get() to return a fresh ProfileEditAction of type LOGOUT_CONFIRMED, so each press gets its own event.

The dialog code that handles a button press probably still needs a look. It should call get() and, when the result is not null, pass it to the screen's presenter, and it must handle null cleanly. A test should check two things: TITLE supplies a LOGOUT_CONFIRMED ProfileEditAction, and every other key supplies null.